The product-info/sorting item binding uses field names (text, container, icon) that don't match the view ids the layout and other code expect. It also keeps its bound tag in a field named differently from the rest of the bindings and offers no way to read the current tag back. Align the field names and expose the bound tag so callers and subclasses work consistently.

Today ProductInfoBinding2 exposes its three views as text, container and icon. It stores the bound ProductTag in a protected field called viewModel and has only the abstract setter setViewModel. The other binding classes in the project follow a different shape. AldiToolbarBinding and LoginBinding name their view fields after the layout ids, keep the bound variable in an m-prefixed field such as mViewModel, and pair the abstract setter with a nullable getter. A concrete subclass here probably assigns mViewModel the way ToolbarAldiBinding does, so the old field name would not line up with it. I'm renaming the fields to sortingItemName, sortingItemRoot and sortingItemSelectedIcon, matching the item's ids. The constructor parameters follow in the same order: TextView, ConstraintLayout, ImageView.

The renames ripple outward. The concrete subclass and every caller that reads text, container or icon need updating. I still need to check those callers. I'm adding getViewModel returning mViewModel, marked @Nullable, because setViewModel accepts null and the subclass decides what a missing tag shows. A test should confirm that after setViewModel, getViewModel returns the same tag, null included, and that the three fields are bound to the right views.